On a first start where the phone-state permission is not yet granted, the main screen asks for it, but granting it does not lead to the device id being read, so it stays empty for that session. At nearly the same time, the update check fires its own storage permission request, so two permission prompts compete. What is wanted is that a fresh start asks only for the phone-state permission, and that the device id is filled in as soon as the user grants it.

In MainActivity's startup path, when READ_PHONE_STATE is missing, the code calls ActivityCompat.requestPermissions with request code 10. Otherwise it calls getDeviceId_2 directly. Either way, it then runs the update check, and PermissionUtils.isGrantExternalRW can fire a second permission request right away. So on a first start there are two requests back to back, and the storage one is the last one made. The device id is only taken in the granted branch. After the user grants the phone permission, the result handler probably does not react to code 10. I think it keys on code 1, but I still need to confirm what onRequestPermissionsResult does for that code.

I'll change the request code to 1 so the grant reaches the path that reads the device id. I'll also move the update check into the branch where the phone permission is already held, so a fresh start raises only the phone-state prompt. I'd rather not add a new request code to the handler. Reusing the code it probably already handles keeps the callback in one place. One thing to check is whether the update check still runs on a first start after the grant. If the handler for code 1 doesn't trigger it, that start skips the check.

The test denies storage, phone-state and camera permissions and clears the device id before launching. It should show that the last permission request holds only READ_PHONE_STATE and that MyApp.deviceId is still empty. Then it grants the permission, passes the request's own code and a granted result to onRequestPermissionsResult, and expects the shadowed device id "phone-a".